On the mail-code login screen, coming back to the screen (for example, returning from another app or screen) resets the account fields again after an unfreeze or account switch, which wipes whatever the user has typed. Separately, if the user edits the account while an existence check is in flight, the error state shown can belong to the old account. Input should be kept, and the shown check result should match the current account.

The block that handles unfreeze success and account switching sits in a method that probably runs every time the fragment becomes visible, not only once. On every run after an unfreeze it applies the unfreeze reset (when isSwitch() or !isSecondLogin()), and otherwise it calls setSwitch() when isSwitch() is true, so typed input is overwritten each time the user comes back. I'll keep a fragment-level flag, set on the first run, and gate both the unfreeze branch and the setSwitch() call on it. The focus handling around it stays as it is. Moving the block into a creation-time callback is an alternative, but I'm not sure which lifecycle method it lives in or what else there depends on it. A flag keeps the change small. Whether the flag needs to reset when the view is recreated still needs a look.

In checkAccount, the presenter callback stores the result in checkAccountResult and then updates tv_account_error and ll_phone for the account it was asked about, even if et_account now holds different text. I'll cache the result, then compare the account with the current field text. If they differ, I'll call checkAccount again with the same showDialog and callback and return, so the UI and callback reflect the current account. That call probably hits the cache or starts a new request.

Tests should cover two cases. Input must survive a second start after an unfreeze or switch. A stale check response must not set the error state for a newer account.